Several layouts are still mapped by this binder mapper even though their bindings now live elsewhere: distributor_dispatch_kbp_submit_report_template12, distributor_dispatch_retailer_list_item, feedback_questions_row_layout, fragment_add_client_temp13, fragment_add_new_admin, fragment_agent_availability, fragment_agent_day_plans and fragment_approved_correction. Keeping their cases and imports here ties this mapper to binding classes it should no longer own, and leaves two places claiming the same layouts. This mapper should stop handling those layouts so that each one is bound by a single owner. Every other layout it handles should keep working exactly as before.

Today `getDataBinder` switches on the layout id. For ids 57, 59, 86, 89, 91, 96, 97 and 99 it compares the view's tag with `String.equals` and builds the matching `...BindingImpl` from the `databinding` package, throwing `IllegalArgumentException` when the tag does not match. Each of those classes also has its own import at the top of the file. The rest of the switch, including 60, 87, 88, 90, 92 and the cases up to id 100, follows the same pattern.

The reason to act is that these layouts are being rehomed. Other mappers in the project are gaining imports such as `app.databinding.AddNewAdminBindingImpl`, `AgentDayPlansBindingImpl` and `FeedbackQuestionsRowBindingImpl`, so the admin, agent day plan and feedback row layouts probably get their bindings from there now, and the remaining ones are likely handled the same way. If the old classes are deleted or renamed, the stale imports here break compilation. If they linger, two mappers claim one layout. Sibling mappers are already dropping cases such as the attendance correction and details fragments and the sales stock list item, so trimming this one follows the same pattern.

I plan to delete the eight cases and their imports outright. I won't keep them as pass-throughs to the new classes or widen a tag check. The layout-to-class pairing belongs to whichever mapper owns the layout, and copying it here would bring back the duplication. Deleting them also keeps each remaining case a plain, exact tag comparison, which the comments rely on.

Edge cases need care. The comment near id 100 says an id that no case handles falls to the default branch and returns null. After this change, any of the eight ids that still reaches this mapper gets null back, with no exception. So I need to confirm that the new owner is registered and actually receives those ids, probably through the merged mapper list. I can't assume it. The neighbouring cases stay as they are. Case 88 still maps `fragment_add_client`, and 87, 90 and 92 keep their tags and classes. The explanatory comment before case 60 still compares it with case 57. Once 57 is gone from this switch, that comment describes a case that isn't here any more, so it needs a look.

Beyond this file, I need to check the places that still refer to the moved layouts. Any code that casts an inflated binding to one of the old classes has to be updated, or it will fail once the old classes go. I should also verify that the id numbering the switch depends on stays consistent with whatever assigns layout ids. If ids shift, the remaining cases could quietly map the wrong layouts.

A test should inflate each of the eight layouts through the full data binding setup. It should check that a non-null binding comes back, of the new class. For each remaining case here, it should check that the right tag gives the expected class and that a wrong tag still throws with the same "The tag for ... is invalid. Received: " message. Calling this mapper directly with one of the removed ids should give null, which pins down that the layout really left this mapper and wasn't just shadowed.